The external onboarding step screen shows its title as a bare text view instead of the onboarding header component used for this flow, so the step looks unlike the rest of onboarding. It should use the header component, and the header's wiring of its three title views should be easy to follow.

ExternalOnboardingHeaderComponent inflates its layout and, in init, walks a list of three view ids with forEachIndexed. The list index is passed as the selector to HeaderTextSetter, so super_title gets 0, sub_title gets 1 and secondary_title gets 2. That works, but which model field lands in which view depends silently on the order of the list. I want the step fragment to build this component from an ExternalOnboardingHeaderModel holding the step title plus two empty strings, so the mapping needs to be obvious to whoever reads it next. I'm writing the three HeaderTextSetter calls out explicitly, keeping the same selectors and views, so behavior stays as it is now.

What HeaderTextSetter does with an empty string still needs a look. It probably just sets blank text, which could leave empty gaps under the title. A test should check that each view gets its selector's field and that the super title shows the step's title.